Some local variable names in the PIN-verification and device-ID code of our storage class do not match what they hold, and that makes a sensitive area hard to review. The random bytes saved under the nonce preference are named `verifier`. The value read back from the HMAC preference is named `verifierBase64`. In `getDeviceId`, the raw Android ID is named `hash`, even though the only hash is the digest computed later. Please rename these so each name says what the value is. Behaviour must not change: stored data has to keep reading back and the device ID has to stay the same.

`storeKeyVerifier` fills a `SALT_LENGTH` byte array from `SecureRandom` and calls it `verifier`. It computes an HMAC of the key bytes over that array, then writes the HMAC under `KEY_DERIVED_KEY_HMAC` and the random array, Base64-encoded, under `KEY_DERIVED_KEY_NONCE`. `verifyDerivedKey` reads the HMAC preference into `verifierBase64` and the nonce preference into `nonceBase64`. So the word "verifier" points at the nonce in one function and at the stored HMAC in the other. In `getDeviceId`, `hash` holds the `ANDROID_ID` string, or `"unknown_device"` when that string is blank, null or the known fixed value. The actual hashing is the SHA-256 `digest` built from `raw`.

The cause is naming only. The preference constants already say "HMAC" and "NONCE", so I name the locals after them: `nonce` in the writer, `storedHmacBase64` in the reader, and `androidId` in `getDeviceId`. I could also rename the preference keys or the function `storeKeyVerifier`, but I won't. The keys decide where existing data lives, so renaming them would leave current installs without a readable HMAC or nonce. The KDoc still explains that only the HMAC and nonce are stored, so the function name can stay as it is.

Every edit is a local rename, and the values themselves must stay exactly as they are. The early `return false` paths in `verifyDerivedKey` remain, so with either preference missing the Argon2 step still does not run. The constant-time comparison of decoded bytes is unchanged. In `getDeviceId`, the interpolated string has to keep the same shape, `MANUFACTURER:MODEL:BOARD:` followed by the ID. The comment there warns that any change to the hashed input changes the derived key and existing data stops decrypting. The `takeIf` filter and its fallback stay the same. Other files are getting similar naming cleanups, probably as part of the same pass, and none of them depend on these locals.

A test should check that a key verifier stored with the current code still verifies against the correct PIN and fails against a wrong one. It should check that `verifyDerivedKey` returns false when either preference is absent. It should also pin `getDeviceId` to a fixed expected output for given Build values and a given `ANDROID_ID`, including the fallback case, so that any accidental change to the hashed input fails the test.